On the translation screen, the author line under a poem's title shows the literal word "null" when the poem has no dynasty or no author, for example "null | Li Bai". It looks broken to readers. A missing value should show as empty text instead.

In TranslationZhFragment.initData, tvAuthInfo is set from a string template that inserts reciteItemBean?.dynasty and reciteItemBean?.author directly. Kotlin's string interpolation turns a null into the four characters "null". So any item missing either field, or a null reciteItemBean, puts that word on screen. The title line just assigns reciteItemBean?.title to the TextView, and a null there probably gives an empty view, so only the auth line is affected.

The smallest fix is to call orEmpty() on each nullable field inside the template. That keeps the " | " separator and the existing layout. I could hide the separator when one side is missing, but that changes the format, and the request is only to stop the word "null" appearing. When both fields are missing the line becomes just " | ", which I accept for now. A test should check that a bean with a null dynasty or author renders no "null" text, and that a fully populated bean renders the same text as before.